The generated-style binding classes for our layouts, such as the relative row, pager, stats cards, image overlay and header bindings, implement an interface and call a lookup helper from a package named L3 whose names, b_2 and c_2.a, are unclear and say nothing about what they do. Anyone reading or maintaining these classes has to guess at the contract. I want every binding to use the standard AndroidX view-binding contract and its child lookup instead, with unchanged behaviour: required views still stop binding at the first missing id, and optional views may still be null.

Right now RelativeRowBinding implements L3.b_2, and its bind method resolves each child with c_2.a(rootView, id) followed by an explicit cast to ImageView, LinearLayout or TextView. Before any lookup it casts rootView to RelativeLayout for container. Each lookup sets id first and breaks out of the missingId block on null, so only the earliest missing view is reported. The other binding classes follow the same pattern. PagerBinding, StatsCardsBinding (which uses fully qualified L3 names), ImageOverlayBinding2 and HeaderBinding3 all implement b_2 and call c_2.a.

The problem is readability and dependence on an opaque package, not wrong results. The AndroidX library already provides the same contract: a ViewBinding interface and a ViewBindings.findChildViewById lookup that returns null when the id is absent. So I will switch the imports and the implements clause to those and replace every c_2.a call. findChildViewById is generic in its return type, so the explicit casts can go, and the target type comes from the local variable. I prefer this over keeping c_2 as a thin wrapper or renaming the L3 types. A wrapper would keep a second, private copy of something every Android developer already knows.

For edge cases, the implicit cast still checks the type at the assignment, so a view with the right id but the wrong class should still fail with ClassCastException as before. The null checks and break missingId flow stay identical, so the first-missing-id rule holds. In RelativeRowBinding I also need to update the comment that names c_2.a, so it describes findChildViewById instead. ImageOverlayBinding2 deliberately leaves caption and divider unchecked. With the new lookup they can still be null, and divider stays a plain View. The fixed-root cast of rootView to RelativeLayout is untouched.

Other things need changing or at least a look. The module must depend on the AndroidX viewbinding artifact. I still need to confirm b_2's method matches ViewBinding's getRoot, or every binding needs that method named accordingly. Any caller typed against b_2 has to move to ViewBinding. Bindings outside this set probably also use L3 and need the same edit. Once nothing references b_2 or c_2, the L3 package may be removable, but I will check for remaining uses before deleting it.

A test should inflate each layout and confirm that every required field of RelativeRowBinding is non-null after bind. It should also remove two required ids and check that only the earlier one, for example icon before leftPanel, is the one reported. A view with a matching id but the wrong class should still throw ClassCastException. For ImageOverlayBinding2, a layout without R.id.header should bind with a null caption instead of failing. Finally, a compile-level check should confirm each binding is assignable to ViewBinding.